The coroutine that pings the current node's IP and stores the result on the node objects is harder to read than it should be. Its local names do not say what they hold: the ping process, the lines of output, the line being checked, and the average parsed from them. Anyone checking how the 10000 fallback or the avg parsing works has to work out these names first. I want this coroutine to read clearly, in step with the similar naming cleanup in neighbouring classes, with no change at all to what it does or reports.

The coroutine runs ping with four probes, 0.2 s apart and a 1 s wait each, against the trimmed address, and reads stdout into a list of lines. It starts with a result of 10000. For every line containing "avg", it finds the first "/" at or after index 20 and parses the text between that slash and the next "." as an integer. That value goes to the current node, if there is one, and to every history entry whose id matches the current node's id, or null when there is no current node. A separate coroutine on the main dispatcher then refreshes the label. Any exception, including a bad parse or a failing exec, is printed and the catch reports 10000.

Nothing is broken. The trouble is the names. execPing, readerList, temp and tempPing read like scratch names. "temp" for a line of text and "tempPing" for the final result both suggest something short-lived, when tempPing is actually the value written to the nodes and passed to PingResultUpdateCoroutine. I'll rename them to process, lines, line and ping. The same kind of parameter cleanup is going into RhythmCipher.decrypt, RhythmDataNetUtil.buildResultKeys and NotificationHelper.buildNotification, so this keeps the style consistent.

I'm not restructuring anything. The loop keeps going after a match, so a later "avg" line would overwrite an earlier one. The indexOf("/", 20) offset and the double lookup of currentNode also stay as they are. Changing any of that would change behaviour, and this is meant to be a readability pass only. The fixed "ping" string in the exec arguments doesn't clash with the new local, but I should make sure the class has no field named ping or lines that the locals would shadow. The comments already describe the logic, so they can stay, adjusted only where they name a variable.

A test should show the behaviour is identical. Output with a min/avg/max summary gives the integer part of the average. Output without an "avg" line gives 10000. A non-numeric slice ends in the catch. With a null current node, only history entries with a null id are updated. Running it before and after the rename on the same captured output should give the same values.